The subscription screen treats a failed sign-in too loosely. In the current job test, after a wrong password the licence state, plans and bank account are expected on the same screen, as if signing in were not needed. Instead, a wrong password should show the error and leave the sign-in form in place with no plans. Only a correct password should sign the owner in and reveal the licence details. The screen should also offer to resend the confirmation email.

Today `subscriptionFromSignInToPaymentAndActiveLicence` types "wrong-password", taps `subscription_sign_in_button`, and checks for "Invalid email or password.". It then checks that same screen for "Licence expired", "EXPIRED", "Monthly", the price line and the bank account. So the test allows the subscription details to appear after a failed sign-in. I want it to describe the real flow. A wrong password returns the error, the sign-in button is still on the screen, and "Monthly" is absent. Then `AppSession.PASSWORD` is typed, sign-in is tapped again, and "Signed in." must appear before the licence, plan and bank checks run against the new screen. The later steps (the refused change, the receipt upload, the refresh to active) stay as they are.

I also want the job to cover resending the confirmation email. Before the password is typed, the test taps the resend action and expects "A confirmation email was sent to " followed by `AppSession.EMAIL`, so the message names the owner's own address. For the failed-sign-in case, checking only the error text is too weak. The test has to pin down both that the form is still there and that plan content is not, or a screen that shows everything would still pass. The screen and view-model code probably need matching work so the form is kept on failure and the plans show only after sign-in. That still needs a look. I also update the KDoc so it states the same flow.